The screen-switching code in our game controller is hard to follow. The field holding a screen that waits for the device to rotate is called `tmpScreen`, the method that actually swaps screens is `setTmpScreen`, and orientations are compared against bare numbers 0 to 3 with comments explaining what each means. Anyone touching orientation handling has to decode this first. Please make the naming and orientation checks self-explanatory, using the orientation names `UIScreen` defines, while keeping screen-switching behaviour exactly as it is today.

Today `setScreen` ignores a null argument. It switches at once when the new screen's orientation is 3 (any orientation), or when there is no current screen, or when the current screen shares the new one's orientation. Otherwise it stores the screen in `tmpScreen` and calls `changeOrientation`. `render` then checks every frame. If the stored screen's orientation is 0 or 2, it waits until width is strictly greater than height. If it is 1, it waits until height is strictly greater than width. When the condition holds it clears `tmpScreen` and calls the private `setTmpScreen`, which hides the old screen, builds and shows the new one at the current surface size, and disposes the old one afterwards.

The problem is readability. "Tmp" suggests scratch storage, but the field really is a screen waiting on a rotation. `setTmpScreen` reads like a setter for that field, but it performs the whole hide/show/dispose swap and also clears the field. The parameter name `mTmpScreen` repeats the confusion. So I'll rename the field to `pendingScreen`, the private method to `switchScreen`, and the parameter to `newScreen`. The magic numbers become `UIScreen.ORIENTATION_SENSOR`, `ORIENTATION_USER_LANDSCAPE`, `ORIENTATION_SENSOR_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so the explanatory comments about what 0–3 mean can go.

I'm using constants on `UIScreen` rather than a local enum or private constants in the controller. The `orientation` field lives on the screen, so its vocabulary belongs there, and `changeOrientation` already receives that same int. Switching to an enum would ripple into `UIScreen` and every subclass for no behavioural gain. The key thing to verify is that the constants' values really are 3, 0, 2 and 1 respectively. If any differ, the landscape/portrait checks would silently change meaning. This matters all the more because these names resemble platform orientation constants whose numeric values are not the same.

The renames need care beyond this file. `pendingScreen` is protected, so any subclass that still reads or writes `tmpScreen` would stop compiling, and that needs a look across the project. The private method rename is contained here. Behaviour should be untouched. Null is still ignored, so `setScreen` can never clear the current screen. A pending switch is still cleared before swapping so later frames don't switch again. The comparisons stay strict, so a square surface still never completes a pending switch. A pending screen with sensor orientation never reaches `render`'s check, because `setScreen` switches those immediately.

A test should pin down several things. A sensor screen switches immediately regardless of the current orientation. A same-orientation screen switches immediately. A differing one is held as pending and `changeOrientation` is called with its orientation. In `render`, a pending landscape screen (either landscape constant) swaps only when width exceeds height, and a portrait one only when height exceeds width. After the swap, `pendingScreen` is null and the old screen has been disposed exactly once.